The speech thread in AudioProvider misbehaves after it is stopped and started again. Text can be spoken before the default language engine is running, or with the language left over from the previous run. A stop request may also not be seen by the loop. An empty leading segment in a message makes the marker check in the loop throw. Restarting should always bring up the default language before any text, and empty segments should be handled without failing.

Right now startThread clears stopRequested and queues the default AUDIO_PTH switch task ahead of any text. But the language field is never cleared, so after a restart it still holds the old language, and it is unclear whether the switch logic restarts the engine when the language looks unchanged. Text that is taken before any switch task, for example when the queue already held text, goes to synthesis with no running engine. Separately, stopRequested is a plain boolean that startThread and probably stop callers set from other threads while the loop reads it, so it needs to be volatile to be seen reliably. The marker check calls parts[0].charAt(0), which throws when the first part is empty, for example when a message starts with the separator.

I plan to reset language to null in startThread and treat null in the loop as "no engine started". If the loop takes a task that is not a SwitchVoiceTask while language is null, it puts that task back with offer and runs AUDIO_PTH.switchTask first. Requeueing puts the text at the tail, so its order against other waiting text can change; I accept that over dropping it. I also guard the marker check with a length test. Tests should cover a restart where the text is queued before the switch, a stop during a poll, and a message with an empty first part.